The stories section of the application object has no shared place that holds the current audio playlist. Stories picked from the story radio, or chosen by bedtime mode, need to reach the MP3 player service so it can play them in order by position.

The application class already acts as an app-wide holder, with fields grouped by feature, and the square section keeps its current theme there. The stories section is only a comment with nothing under it. So the screens that choose stories and the background MP3PlayerService have no common list to share. I am adding a public list of Story there, created empty so callers never have to check for null. The service can then index it with its listPosition.

I could pass the stories to the service through Intent extras instead. But that means Story has to be serializable or parcelable, and the list gets copied on every play or skip. A list held in the application object matches how this class is already used. The cost is that anyone who replaces its contents has to reset listPosition, or the index can fall past the end of the list. I still need to check how MP3PlayerService bounds its index. A test should pin down that the list starts empty, not null, and that the service reads from this shared instance.